The SHNSNManager code and its related helpers are cluttered with redundant casts, throwaway temporary variables and a confusingly written bit mask, which makes byte packing and hex/string conversion hard to read and review. The code should be tidied so that the intent is obvious at a glance, with every output byte and string staying exactly as it is today.

In SHNSNManager, the top byte of dataCode is extracted with the mask ~0xFFFFFF before shifting right by 24. This is correct but makes the reader work out the complement. Writing it as 0xFF000000 matches the neighbouring lines, which use 0xFF0000, 0xFF00 and 0xFF. As an int, ~0xFFFFFF and 0xFF000000 are the same value. If dataCode is a long, both int literals sign-extend the same way, so the byte stored at mcode[8+2+3] does not change. The other edits are cosmetic. The (int) cast on machineCode.charAt(i) is already implied by the & 0xff. Character.valueOf in string concatenation only boxes a char that the concatenation converts anyway. data2String declares a temporary, sets it to null and then assigns it once, so the formatted value can be appended directly. The same two helpers in DravilioSNTest and the data2String helper in PosTransform get the same treatment so the copies stay alike, and the similar redundant casts in PosTransform, Bit8 and Base32 go as well.

I am deliberately not changing any logic, not even the odd-looking bounds in Base32. This pass has to stay behaviour-neutral so it is easy to review. A test should pin down the exact bytes produced for a dataCode whose top byte has its high bit set, and confirm that data2String still gives two lowercase hex digits for negative bytes. It should also check that the byte-to-char helper maps bytes of 0x80 and above the same way as before.